On the my-messages list, the screen cannot tell whether a reply belongs to a first-page reload or to a next-page request. Because of that, an empty-data or error reply during paging can be treated like a failed reload, or the other way round. Also, when loading the next page fails for a reason other than empty data, the load-more footer keeps spinning because only the pull-to-refresh indicator is stopped. Every reload path, whether pull-to-refresh, returning with a result, an event or a deletion, should be handled as a first-page load. A failed page load should visibly end as a failure.

Right now the activity sends first-page requests from several places: onRefresh, onActivityResult when resultCode is 666, onEvent when the event type is 1, and showDeleteResult after a successful delete. onLoadMore sends getMsgUpdateListMore. None of these paths records which kind of request is in flight. The activity probably already has an isLoadMore field that the no-data or list-display handling reads, and I still need to confirm where. If nothing keeps it current, a load-more followed by a reload leaves it stale. Then an empty first page could be read as "no more pages" and not as an empty list. showError calls finishRefresh in every case, and calls onNoData only when the message contains "无数据". For any other error during load-more, the footer is never closed.

I will set the flag at each request site, not inside the presenter callbacks. Only the call site knows the intent, and the same reply paths, showNoData and showError, serve both kinds of request. onLoadMore sets it to true. The four first-page paths set it to false just before calling getMsgUpdateList. In showError I add an else branch that calls finishLoadMore(false), so a non-empty error also closes the footer as a failure. Calling it when no load-more is running should be harmless, but I should check that the refresh library treats it as a no-op in that state. The empty-data branch still goes to onNoData, which is probably where the flag matters.

A test should cover these cases. After a load-more, a pull-to-refresh that returns no data shows the empty-list state, not "no more data". A delete or an event-driven reload after paging starts again from the first page. A non-empty error during load-more stops the footer with a failure, and a non-empty error during refresh still ends the refresh.